In MasterAPI, the purchase-reporting methods uploadPayInfo and appsFlyerPurchaseUpload take a parameter named content_id, which is really the order ID. The class also has a field called content_id, and both end up in the same event map under different keys. This makes the code easy to misread and to break. The parameters should be named for what they carry, and the success flag should have a descriptive name too. Reporting behavior must stay exactly the same.

Today uploadPayInfo takes a String called content_id and uses it as the key into mOrderCache, so that repeat reports of the same purchase are throttled. It then passes that value to appsFlyerPurchaseUpload. There, the parameter shadows the field of the same name. The method writes this.content_id under "content_id" and writes the parameter under "order_id", but only when the parameter is not empty. So the parameter is plainly an order identifier. Having two different content_ids in one method, told apart only by "this.", invites someone to drop the qualifier and silently send the order ID as the content ID. The boolean bln is also opaque, even though it feeds "is_success".

I'll rename the parameter to orderId and bln to isSuccess in both methods. Every use inside the bodies changes with them: the cache lookup and put, the forwarded call, the empty check, and the order_id and is_success map entries. I could instead rename the field, but callers or other methods may rely on it, so that would ripple further. Renaming only the parameters is local. The public signature's types and order stay the same, so callers need no change.

The line writing this.content_id stays exactly as it is. After the rename it reads the same, and the "this." is now redundant but harmless. The 180000 ms re-report window and the default currency of "USD" also stay the same. A test should confirm that the emitted event still carries the order ID under "order_id" and the field value under "content_id". It should also confirm that a second call with the same order ID within the window does not re-upload.